Configuration reads are spread over several differently named entry points, including a second config instance, a third one elsewhere, a feature-flag object and a preferences helper. The online configuration loader reads its override switch and all of its BASE_* fallbacks through that second instance, so it may not see the same values as the rest of the app. Every configuration read, here and in the push, RSS and reminder code, should go through one shared configuration object. Stored online values should still take precedence, and the BASE_* fallbacks should behave exactly as they do today.

Right now `loadConfig` reads `OVERRIDE_ONLINECONFIG` from `MainConfig.instance2.settings`. It reads it once with the one-argument `getBoolean`. If that is true, it reads it again with a default of true. `enableOverride` starts out true. Then, for each entry (QUERY, QUERYSECURE, QUERYP2W, DEEPLINKMOBIL, WALLET, ESUITEPUSH, ESUITE, MVVTEASER, TRACKING, LAGEPLAN, BHFPLAENEKONFIG, BIKECAR, GISHOST, HAITI), it takes the value from the ONLINECONFIG store when `enableOverride` is set and the store has the key. Otherwise it falls back to the matching BASE_* setting with a null default. URL-style entries are split through `putHostAndPath`, and flag-style entries are put as is. QUERYSECURE has no BASE key of its own and is derived from BASE_QUERY.

The problem is not in that logic. It is in where the values come from. Across the codebase the same kind of read goes through `MainConfig.instance2`, `AppConfig.instance3`, `MainConfig.INSTANCE.featureFlags.isEnabled`, `AppConfig.instance.preferences.getFlag`, `MainConfig.instance.config` and `MainConfig.instance.properties`. Having this many handles means a value set on one may not be what another reader sees. It also makes it hard to tell which object actually backs a key. I want every read to use `instance.settings`, with `getBoolean` and `getString`.

I could leave `instance2` as an alias and only migrate the other callers. That would keep the split alive, and this class is one of the heaviest users of it. I could also inject a config object into the manager. But every other caller uses static access, so staying static keeps the change mechanical and consistent. The control flow, the keys, the null defaults and the order of checks all stay as they are. Only the receiver changes. The double read of `OVERRIDE_ONLINECONFIG` is unclear to me. I am not touching it here, and it still needs a separate look.

A few edge cases need care. The one-argument `getBoolean` on the new receiver has to treat a missing key the same way the old one did. Probably it does, but I need to confirm on the settings class. The same goes for `getString` with a null default. `MainConfig.instance` must also be initialised before `loadConfig` runs. If `instance2` was set up at a different point, the startup order needs checking.

The same migration has to happen elsewhere. `PushLineProvider`, `JsonLineFeeds`, `JsonSubscriptionStatus`, `RssSyncTask`, `GroupItem`, `ApplySettingsClickListener` and `ReminderItem` all move to `instance.settings`. Their defaults stay the same, for example `PUSHLINE_USE_FILTER` keeps false and `PUSH_GROUPS_SHOW_ADD_BUTTON` keeps true. `JsonSubscriptionStatus` uses `MainConfig.instance.getDelayedTimeFormat()`. `ConverterUtils` imports point to `app.convert`. `ReminderItem` loads its icon through `ContextCompat.getDrawable`. `DetailTask` and `RefreshTask` stop casting `owner.callback` to `PushSubscriptionFragment` and call the callback's own methods: `onLinesLoaded`, `onError` and `onPushDeactivated`. After that, any remaining references to `instance2`, `instance3` and `INSTANCE` need a sweep.

Tests should pin down the following:
- With an empty ONLINECONFIG store and BASE_QUERY set, both QUERY-HOST/PATH and QUERYSECURE-HOST/PATH come from BASE_QUERY.
- With stored keys present and the override on, the stored values win.
- A missing BASE_* key produces no entry at all.
- The flag-style entries like WALLET and ESUITE carry the raw setting string.
- Each value is read from the single shared settings object, so changing a key there is reflected after `loadConfig`.